When a confirmed account-closing action fails to start, the "Aguarde..." progress dialog stays on screen indefinitely. The error is only logged, so the user is stuck behind a spinner with no way to know the action never ran. The dialog should close whenever the task cannot be started.

In the "Sim" handler of the confirmation dialog, I open pDialog with ProgressDialog.show, set its icon and then try to start the background task with tipoAcaoTemp and mesaDestino. The comment says the dialog is dismissed in every branch of the task's onPostExecute. That holds only once the task actually runs. If creating or starting it throws, the catch logs through Mensagem.tratarErro and nothing else happens. onPostExecute never runs, so the spinner is never closed.

The fix is to call pDialog.dismiss() inside that catch, and to update the comment to name the catch as the second place where the dialog is closed. I'm keeping the existing cleanup in onPostExecute rather than moving it into a finally block. A finally block would close the dialog right after the task starts, while it is still working. A test should make the task start throw and check that the dialog is no longer showing. It should also check that a normal run still relies on onPostExecute to close it.